The live-stream start checks compare the network type against the bare number 4 to decide whether to ask for mobile-data confirmation. Readers have to rely on comments to know 4 means mobile. The check should read plainly as "is this a mobile network", with behaviour unchanged.

In YoutubeCreateLiveActivity the start path returns early with a toast when there is no network. Otherwise it calls NetworkUtils.getNetworkType and, if the result equals 4, shows the mobile network dialog and reports it to AnalyticsTracker. Any other type starts at once. Here only the showMobileNetworkDialog call ties 4 to "mobile", and the RTMP and multicast create screens repeat the same literal with their own comments. If the numbering ever shifts, all three drift silently.

I'll compare against a named NetworkUtils.TYPE_MOBILE constant. I'm not adding a helper method, because the three call sites already share getNetworkType and only differ in what they do afterward. The constant has to equal 4, so I still need to confirm getNetworkType really returns 4 for mobile. I'll reword the comment here and drop the now-redundant comments in the other two activities. A small test should check that TYPE_MOBILE equals 4, so the dialog still appears only on mobile.